The player screens, and the other screens around them, start their side effects and click handlers through a helper class with an unclear name and one-letter methods. A reader cannot tell whether a call starts a keyed coroutine effect, registers something that must be disposed, creates a remembered coroutine scope, or makes a modifier clickable. This makes it hard to review restart keys and cleanup. Each call site should say plainly which Compose primitive it uses, and should use the Compose runtime's own LaunchedEffect, DisposableEffect and scope creation where they fit. Behaviour must stay exactly the same.

Right now `PlayerScreens` sends five kinds of work through `zq0`. `zq0.l(comp, effect, key)` runs a coroutine effect keyed on one value. `zq0.o(k1, k2, k3, effect, comp)` does the same with three keys. `zq0.h(key, fn, comp)` takes a `Function1` and behaves like a disposable effect. `zq0.H(comp)` builds the `CoroutineScope` that is cached through `comp.Q()`/`comp.m0`. `zq0.E(modifier, enabled, null, onClick, mask)` returns a clickable `Modifier3`. The comments around these calls already speak in terms of restarting on keys: the auto-hide countdown, the motion loader and the panel reset. The calls themselves give no sign of that, so the meaning lives only in those comments. The aim is to make the call name carry that meaning.

For the three-key effects, the disposable effects and the scope, I want to call `androidx.compose.runtime.EffectsKt` directly. That means `EffectsKt.LaunchedEffect(k1, k2, k3, block, composer, 0)`, `EffectsKt.DisposableEffect(key, fn, composer, 0)` and `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. All of them get the runtime composer through `UiComposerImpl.runtime(comp)`. I still need to confirm that `zq0.h`, `zq0.o` and `zq0.H` pass exactly those arguments today: a changed-mask of 0 and an empty coroutine context. If they do not, the direct calls would change recomposition or dispatching.

For the single-key effect, I will put `LaunchedEffect` on a small named helper instead. It keeps the existing argument order (composer, block, key). That keeps the many `zq0.l` call sites a name-for-name swap and avoids reordering arguments by hand in every screen. The clickable wrapper moves to the same helper as `clickable`, with its arguments untouched. I am keeping the bitmask values exactly as they are, 15 at most sites and 14 on the show-video button. On that button the loading state drives `clickEnabled`, and the 14 mask is probably what makes that explicit value take effect, while 15 leaves `enabled` at its default. Changing the mask would silently ignore the loading flag.

There are a few edge cases. The `DisposableEffect` keyed on `Unit.INSTANCE` with `VideoViewByKind(23)` must still be created once and disposed only when the composable leaves. The `VideoSizeEffect` listener keyed on `videoSize` must dispose and re-register when the size source changes. The remembered scopes are created only when the slot holds the empty marker `ji1.a`. That stays as it is, so each scope is still created once per composition. Keys that are boxed `Boolean` values, such as `panelOpenKey1` and `overlayValue`, are compared the same way whichever entry point receives them.

The same substitution has to happen in the other screens that use `zq0`: `AppScreens`, `h38` and `MusicScreens`, plus any other files that still reference these methods. Each of them needs the `EffectsKt` import, and `EmptyCoroutineContext` where a scope is created. Once nothing calls those `zq0` methods, I can check whether they can be removed. I will do that only after searching the whole project for other callers.

Tests should check the following:
- The auto-hide effect restarts when the tick count changes.
- The panel reset runs again when `panelValue` changes.
- The motion and video loaders restart on a new song id.
- The disposable effects run their cleanup when the key changes or the screen is removed.
- The cached coroutine scope is the same instance across recompositions.
- The show-video button ignores taps while loading and accepts them afterward.